When a competition has no logo, its avatar should show the sport's icon, tinted white, in place of the initials. The widget calls a DrawableUtils helper to make that tinted, square icon, but the helper does not exist yet, so the widget cannot build.

DrawableUtils can already give back a drawable sized to a size x size square through getSizedDrawable. What it cannot do is tint that drawable. CompImageNameWidget needs a white sport icon that is iconSize square and can be handed to setCompoundDrawablesRelative on the initials TextView. It now asks for that with createIconDrawable(context, iconSize, ImageLoader2.getSportIconRes(drawableId), white). I will add this as a small static helper on top of getSizedDrawable rather than tint inside the widget. That keeps the sizing and tinting together, where other callers can reuse them. The new helper passes its one size to the existing one-size getSizedDrawable overload, which already uses that size for both width and height.

getSizedDrawable may return null, so I only call setTint when the drawable is not null and otherwise pass the null back. The color is an ARGB int, so I mark it @ColorInt. A test should check three things: the returned drawable's bounds are size x size, it carries the given tint, and a drawable that cannot be loaded returns null rather than crashing.